The field on DeviceItem that holds a back-reference to the StepNavigator driving it is called `device`. That name misleads readers into thinking it holds a device. Rename the field so that it plainly refers to the navigator, without changing any behaviour.

In StepNavigator there are three places that fetch the current step with currentStep() and assign `this` to item.device. One is in the forward-advance path after moveStep(true), one is in enterStep, and one is in the backward path after moveStep(false). After each assignment the code calls updateNavigationIcons() and flow.postUpdate(). The field holds the navigator, yet it is named `device`, and inside a class called DeviceItem that reads like a reference to the device itself. Renaming it to `navigator` makes the intent clear at each assignment, and no logic needs to change.

The declaration in DeviceItem has to be renamed as well. I also need to go through the project for any other readers or writers of the old field, probably the step items that call back into the navigator, and update them. Otherwise the build breaks. A plain rename is better than adding a second field, because two fields would leave both names live. No new test is needed beyond the code compiling. Ideally one existing check confirms that a step entered forward or backward still has its navigator set before postUpdate runs.